The background-remover result screen's callback does not build. It reads the app context straight off the fragment's permission provider, which is held lazily. Its declared result type also does not fit a body that returns nothing useful. It should compile and keep the same save-preference behaviour: a value of 1 uploads at once, 2 shows the loading dialog, and anything else shows the save dialog.

EldeRoResultCallback implements Function1<Any?, Any?>, and its invoke is declared to return Any?. The body is a `when` over caseIndex that is used as a statement. It only performs side effects such as logging and showing dialogs, so there is probably no value to hand back, and the signature asks for one that never comes. The right fix is to declare the callback as Function1<Any?, Unit> with a Unit-returning invoke. Adding a dummy return value would hide the intent. Callers that store this as a (Any?) -> Any? should still accept it, but I'll check the places that construct it.

In the save branch, the code calls permissionProvider.context. On the fragment, permissionProvider is probably a Lazy, so the context has to be read through .value. I'll keep both SharedPreferences reads ("app_data", key SAVE_IMAGE_PREFERENCE, default 0) exactly as they are, since the existing comment describes that mapping. A test should pin that 1 skips both dialogs, 2 calls showLoadingDialog(true), and 0 or an unset value calls showSaveDialog.